Helper code is scattered across app-specific utility classes, and the OPPO advertising upload code depends on several of them. Hashing for the C-TOKEN header and the OPPO request signature, response logging, and the base response type all live in places that are being consolidated. The upload code should use the shared helpers and keep every request exactly as it is today. The OPPO server checks the signature over the exact body, timestamp and key, and the token header must keep its format, so any drift breaks ad reporting.

Right now this class builds a JSON body, takes the current time in milliseconds as `timesStr`, and signs `params_json + timesStr + secretKey` with `AppMD5Util.MD5(...)`, lowercased with `Locale.ROOT`. The result goes into the `signature` header next to `timestamp` and `Content-Type`. This happens in two places. The success callback logs the response through `LogUtil.character(result)`. The class also imports `BRes` from the http package. The hashing, logging and response-type pieces are being gathered into shared homes, so this file has to follow.

For hashing, I'm using the new shared `HashUtils.hash`. It takes the MD5 of the UTF-8 bytes and returns 32 lowercase hex digits. `RequestParamsUtils` is moving to the same helper for C-TOKEN, so both callers will share one implementation. I'm keeping the `toLowerCase(Locale.ROOT)` call. It does nothing with the new helper, but it keeps the header lowercase no matter what, and the comment there spells out that rule. The signed string is still the same concatenation, and the body is still not re-serialized after signing, so the header and the body match as before. UTF-8 matters here because the JSON may hold non-ASCII text. I still need to confirm how the old helper encoded its bytes. If it did not use UTF-8, signatures on such bodies would change.

Other pieces move with this. `BRes` now imports from the bean package, and I still need to check that the class really lives there. Response logging switches to `LogUtil.json`, and I need to confirm that method exists and takes a String. A test should fix `hash` against a known MD5 vector, including one non-ASCII input. It should also check that the signature for a fixed body, timestamp and key is 32 lowercase hex digits and equals the value the old helper gave.